The generated SkullChildGoaticon icon passes named arguments `x` and `y` to `moveToRelative`, but relative moves take offsets. The call sites should use the offset-style parameter names `dx` and `dy`, as the nearby `curveToRelative` calls already do with `dx1`/`dy1`.

In the SkullChildGoaticon builder, every `moveToRelative` call passes its values as `x = ...` and `y = ...`. The `curveToRelative` calls beside them already use `dx1`, `dy1` and so on. The comments explain that a relative move at the start of a `path()` block is measured from the origin, which makes it an offset. So the move calls are out of step with both the curve calls and what the operation means. Probably the path builder's `moveToRelative` parameters are named `dx`/`dy`, which would make `x`/`y` fail to compile. I still need to confirm the exact signature.

The fix is to rename the arguments at each `moveToRelative` site and leave the numbers alone. That matters: 117.213, 188.831 and 220.266, 262.563 must stay exactly as they are, or the geometry shifts. Dropping the names entirely would also compile, but it would lose the consistency with the labelled curve calls. Other icons, or whatever emits these files, probably need the same rename, and I need to check those too. A build of the icon set, plus a rendering or snapshot comparison showing identical output, would pin this down.